User types are set with bare numbers: ChatKFUser.createUser assigns 0 for an agent, and the base class defaults to 1 for a visitor. Readers have to guess what these numbers mean, and they can drift from the shared definitions. The user-type code should refer to the named, shared meanings.

Today ChatKFUser.createUser parses the user-info JSON, builds a ChatKFUser and sets utype to the literal 0. ChatBaseUser defaults utype to 1, and ChatVisitUser sets 1 explicitly. Nothing in these files says that 0 means agent (kefu) and 1 means visitor (fangke). The same problem shows up elsewhere with goodShowType 1/2 and handler codes 10/20. I'll use CoreData.USER_TYPE_KEFU here, with USER_TYPE_FANGKE in the base class and the visitor class. Those constants sit in the shared utils class, so I prefer them over a local enum or private constants, which would just duplicate them.

The values must stay numerically the same as today, 0 for agent and 1 for visitor. The field is a public int and other code probably compares it against numbers. I still need to check CoreData's definitions. The ChatBaseUser doc comment should name the constants. A test should assert that createUser yields utype 0 and a default visitor yields 1.